The save-state fields for the hurdles event have misleading names. `laneSpeeds` actually counts the hurdles each runner has left, starting at ten. `laneScores` records the time of each hurdle hit, with -1 marking an empty slot. `board` is really the scroll/motion state that drives the scene scroller. Anyone reading the run logic or the save code is told the wrong thing about what these values mean. I want them renamed to say what they hold, with game behaviour and the saved data layout left exactly as they are.

Right now SaveState declares a two-by-ten int array `laneScores`, a two-element `laneSpeeds`, and a ScrollState named `board`. In GameScreen, `laneSpeeds[lane]` is set to 10 at the start of the run mode, and the slots of `laneScores` are cleared to -1. The existing comment there already explains that these are attempts left and miss times: handleRunState fills the slots in order as the count drops. `board` is only ever passed into the FlickScroller constructors as the scene's motion state, after its `initialized` flag is set from `roundStarted`. So the names disagree with both the comments and the usage. I'll rename the three fields to `hurdleHitTimes`, `hurdlesLeft` and `sceneMotion`.

I could add comments and keep the old names, but every use site would still read wrong, so I'm renaming instead. The serialization must not change. In load() and save(), each slot still gets its ten ints, then its single int, then `lanes[i]`, in that order. The scroll state follows right after the loop. Only the identifiers change, so existing save files should read back identically. I'll also update the field Javadoc so it names the new fields.

Every reference in GameScreen has to follow. That covers the mode-4 setup, the three FlickScroller construction sites along with their comments, and the per-figure reset around the finish-distance logic. handleRunState and anything that draws these values probably need the same sweep; I'll search the project for the old names to be sure. A test should round-trip a SaveState through save() and load() with distinct values in every slot, and check that each one comes back in place. Ideally it also reads a stream written with the old layout, to confirm compatibility.